The playback service's control methods have terse, ambiguous names like playPause, next, prev, pause, stop and getPlayPosition. This makes call sites in the media session and audio focus code hard to read, and it is unclear what each call does. Rename them to descriptive, verb-based names across every caller, with no change in behavior.

Today the MediaSessionCompat callback wires onPlay and onPause both to mPlayService.playPause(), which toggles. onSkipToNext and onSkipToPrevious go to next() and prev(), and onStop goes to pause(). The playback state is built with getPlayPosition(true). The audio focus helper calls playPause(), pause() and stop() too. On its own, "pause" reads like a toggle partner of play, and "stop" could mean many things. So I want names that state intent: togglePlayback, playNext, playPrevious, pausePlayback, stopPlayback, and playPosition for the position getter. I keep the boolean argument as it is.

This is a pure rename, so the toggle semantics of onPlay/onPause stay as they are. The existing comment about relying on the service's current state still applies. onSeekTo and seekTo are unchanged. The declarations in AudioPlayService have to change together with every caller: this helper, the focus helper, and probably notification, widget or UI code that I still need to check with a project-wide search. The test that matters is that everything compiles. Beyond that, the existing playback and transport-control behavior should not regress.